In PushSettingsFragment, the injected TrackingManager field has an unclear name, tracker5, which says nothing about what it holds and reads like a leftover. Give it a name that describes it, so the onboarding completion code is easier to read and maintain. Behaviour should not change.

PushSettingsFragment injects a TrackingManager through Koin's inject() into a private field named tracker5. The only use I see in this file is in onOnboardingComplete, which calls flushListeners right after pushViewModel.commitOnboarding, so the onboarding event goes out before the fragment is removed and navigation continues. The name gives no hint of the type or its role, and the numeric suffix is unclear. I'll rename it to trackingManager to match its type, in the same style as pushViewModel and expConfig nearby.

The field is private, so only this class can reference it. I still need to update every reference in the file and let the compiler confirm I missed none. Injection resolves by type, not by property name, so the injected instance and the call order in onOnboardingComplete stay the same. No new test is needed. Existing tests that check flushListeners runs on onboarding completion should still pass unchanged.